When a user binds to a company, the name they type on the bind screen is ignored. The bind request sends the real name from stored user info instead. The typed name should be the real name the company sees, and it should end up on the user's profile.

In BindCompanyActivity, the sbDone click handler builds a BindCompanyBody with realName taken from the stored user info returned by getUserInfoFormJson(). Whatever the user enters in etName is never sent. The fix is to pass etName.textEx as realName. The existing guards stay as they are: a company must be picked, and stored user info must exist. I am not dropping the user-info guard, because tenant and user id handling still sits inside it. I am also leaving validation of an empty name for a separate change.

In MainRulesTest, the flow already typed "王芳", which probably matches the seeded user's name, so the test could not tell the two sources apart. I am switching the typed name to "周婷". After the apply status is asserted as WAIT, I am adding a check that getUserInfo2() returns realName "周婷". That pins down that the typed name reaches the backend. I still need to confirm the fake backend writes realName from the bind body into the user info.